The worker factories, starting with CourseSyncDataWorker_Factory, accept and store their repository provider as an unclear type, a_2, instead of the standard injection provider type. Dagger and Hilt wiring cannot pass standard providers to them. They should take the ordinary provider type so the factories integrate cleanly.

Today CourseSyncDataWorker_Factory keeps courseRepositoryProvider as an a_2. Its constructor and static create both take that type. The worker-building method reads from the provider on each call and casts the result to CourseRepository, so nothing is cached. The assisted-factory adapter in the same area wraps its instance in an equally unclear b and returns it as a_2 or d. The members injector also implements an unclear a_2. None of these match what Dagger's generated wiring expects. I will switch the field and both signatures to javax.inject.Provider and leave the per-call lookup and cast as they are.

I am keeping Provider raw, not Provider<CourseRepository>. The cast in get already handles the element type, and the sibling factories follow the same raw form. The same swap applies to the Paper, Release, List, Note, Time, Wish and WishRecord worker factories. The assisted-factory adapter should return InstanceFactory-backed providers, and LoveApplication_MembersInjector should implement MembersInjector. Any remaining users of a_2 still need checking. A test should build the factory from a plain javax.inject.Provider. It should confirm that get returns a worker and calls the provider again on every invocation.